Two bugs affect graphics layer recording. If the draw lambda throws while a layer is being recorded, the canvas holder keeps the recording canvas instead of getting back the one it had before. When a child layer registers a new dependency, the usage count is bumped on the parent rather than on the child. Both leave layer state corrupted, so later draws and layer release go wrong.

In the recording path, the code swaps the canvas holder's inner canvas (cast to androidx.compose.ui.graphics.a_2, whose field name `a` is unclear) for the recording canvas. It then invokes the draw lambda on childDrawScope and sets `a` back to previousCanvas only after the lambda returns. An exception from the lambda skips that restore. The outer finally still ends recording on recordingNode, but the holder keeps pointing at a canvas whose recording has ended. I am wrapping the lambda call in its own try/finally so the restore always runs, nested inside the existing try so endRecording still comes last. Folding the restore into the outer finally would also work, but it would change the order relative to endRecording. Keeping it inner keeps the current order.

In the dependency tracking, when isNewDependency is true the code increments parentLayer.parentLayerUsages. The counter is meant to track how many parents use a layer, so it has to go on graphicsLayer, the child being recorded into the parent. I should check the matching decrement site to confirm it uses the child too. Tests should cover two things: a throwing draw lambda restores the original canvas, and drawing a child layer into a parent raises the child's count, not the parent's.